The issued-amount write-back in AbstractIssueInvoiceWriteBackHelper wraps method-call expressions in redundant parentheses when it computes the local-currency issued tax amount. This happens both when invoicing finishes and in the partial branch that sums the issued amount and tax. The extra parentheses make the arithmetic harder to read. The expressions should read plainly, with the calculated values and the fields they set left exactly as they are.

In the branch where invoicing finishes, issuedFromTaxAmount is computed as fromtaxamount minus fromissuedtaxamount, and the whole expression sits inside an outer pair of parentheses. In the partial branch, itemIssueTaxAmount adds fromissuedtax to fromissuedamount, and each getBigDecimal call has its own parentheses, including a doubled pair around the argument of add. None of these parentheses affect evaluation, because a chained call on a method result binds the same way with or without them. They only add noise around money arithmetic that reviewers need to read carefully. I'm removing them so each line reads as a direct subtract or add call.

Nothing about behaviour changes. The order of operations, the BigDecimal calls and the values written into fromissuedamount, fromissuedtax and fromissuedtaxamount all stay the same. The comment saying the issued tax amount is the sum of the two stored values stays true. I'm applying the same tidy-up to AllEleLqIssueInvoiceImpl, where an argument to DateUtils.format is double-wrapped and four Pair locals are declared and assigned on separate lines. No new test is needed. Existing write-back tests, if there are any, should still pass, and it would be worth checking that some test covers both the finished and the partial branch.